Our Robolectric tests each simulate a "pull up to load more" gesture on list screens with their own helper. These helpers use different drag coordinates, waits and arguments across the orders, money, market and invite tests. We want a single shared load-more gesture that all these tests use, so paging tests behave consistently.

Today MyOrdersTest relies on an orders-only pullUp(View) in OrdersTestBase. It idles the looper for a second and looks the list up itself via R.id.recyclerViewXsOrder. It scrolls to the last item and drags at fixed pixel coordinates (x 100, y 600 up to 200). MoneyTestBase has a pull(layout, list, up) with other hardcoded coordinates, and MarketTest uses a pullUpAtTheEnd that calls pull(refresh, -600). ContentTest already has the version I want: it waits 1100ms for the last load to finish, scrolls to the end, and drags from 10px above the layout's bottom edge, taking the x from the layout's width. Because it is relative to the layout's size, it doesn't depend on screen dimensions.

I'm moving that version into AppTestBase as a protected pullUp(refreshLayout, list). Callers then pass the list explicitly instead of relying on one hardcoded id. In this file both load-more calls become pullUp(refreshLayout, list). The orders, invite and market helpers go, along with their now unused imports. MoneyTestBase keeps only a downward pullDown. The tests should still confirm that the second page loads (10 then 12 items) and that the "没有更多数据了" toast appears.